The login component keeps its own no-double-click listener, AbstractNoDoubleClickListener in its widget package. The shared libs widget package already offers NoDoubleClickListener, which has the same onNoDoubleClick contract, so every activity and fragment in the login module should use that one instead. Having two copies of the same behaviour invites drift and keeps login tied to a private helper other modules can't share. Every button should still ignore rapid repeated taps exactly as it does today.

In this activity, initListener wires four buttons: btn_to_login, btn_to_logout, btn_to_modify and btn_to_test. Each gets an anonymous subclass of the login module's AbstractNoDoubleClickListener that overrides a protected onNoDoubleClick(View). The libs widget package provides NoDoubleClickListener with what looks like the same protected onNoDoubleClick(View) hook. If it matches, the move is a type swap: the import changes and the anonymous class bodies stay as they are. Before relying on that, I still need to check that the shared class is abstract or otherwise meant to be subclassed this way, and that its debounce interval is one we are happy with.

I'm not adding an adapter or keeping the old class as a thin subclass of the shared one. That would leave the duplicate name in place and defeat the consolidation. The same substitution has to happen in LoginWebActivity, LoginFragment, ForgetPwdFragment, AccountBindFragment, LoginOperateActivity and RegisterFragment, including the popup listeners in setRegisterPopupListener. I also need to search the rest of the module for remaining references before deciding whether AbstractNoDoubleClickListener can be deleted. Deleting it depends on the login module's build already depending on the libs widget module, which still needs checking. If it doesn't, that dependency has to be added.

A test should pin down the behaviour, not the class name. Two clicks inside the debounce window invoke onNoDoubleClick once, and a click after the window invokes it again. A smoke check on each rewired button, for example that btn_to_modify still starts LoginModifyPwdActivity, confirms that no overridden method silently stopped overriding.